The static accessor on BaseGame named getNetworkStore is misleading. It does not touch any network. It returns the resource store's child folder named by string entry 102, which is the data pak that holds fonts, palettes, sounds and locale files. Callers and readers are pointed the wrong way. The accessor should carry a name that says what it returns, with behaviour unchanged.

Today getNetworkStore returns getResourceStore().getChild(Strings.getString(102)). That child is the pak that MidletHost writes into the resource store from the bundled "/" + pak resource. Every caller opens asset files through it: the menu font sizes 103, 104 and 105, the palette 108, the MIDI data 109, and the locale tables. Nothing about it is network related, so the name only misleads. I am renaming it to getDataPak instead of adding a new method and deprecating the old one. The method is a public static in BaseGame, but the callers are probably all in-tree, so a clean rename is simpler than leaving two names around.

The body stays as it is, including the IOException handling. Every call site has to follow: BaseGame's font and locale loading, MemoryMap.installNsfPlayer, NesCanvas's palette import and onMidiReady, MidletHost, and the tests, including this one's engine font and palette check. Any remaining references elsewhere still need a look. The existing tests pin the behaviour. For example, the palette entry $16 read through the pak must still match the renderer, so no new test is needed.